The post-reading screen's view contract is hard to follow because most method names say the opposite of what the methods do. `showCover` stores the author's id, `showError` opens the report page and `showMessage` sets the reply target. `isAtTop` handles the back press, `showLikeSuccess` closes the screen after a delete, and `refreshView` focuses the comment box. Parameter names in the interface, such as `imageUrl` or `message`, are misleading in the same way. Anyone reading the presenter has to check each implementation to learn what a call does. I want every method and parameter name to describe its real behaviour, with no change to what the screen does.

Today the `PostReadView` contract and its implementation in `StudyRoomPostReadViewImpl` hold about fifteen methods whose names fit the behaviour only by accident. `showCover(String imageUrl)` assigns `authorId` and invalidates the options menu. `isAtTop()` is the back handler: when `replyUserId` is set, it asks the model to clear the reply target and the author first. The interface Javadoc for it still says it reports whether the post is scrolled to the top. `showReplyDialog` only hides the keyboard, and `showReplyTo` and `showCommentCount` both open a web page. `showCreator` opens a tag detail screen and `showAvatar` opens a profile. `showRefreshEnd` toasts "reported", and `showLikeSuccess` toasts "deleted" and finishes the activity. The implementation's own comments already explain most of this. That is a sign the names cannot be trusted.

The real cost is in `PostReadPresenterImpl`. There, `onReply` reads as `view.showMessage(comment.user.id); view.showTitle(comment.user.nickname)`. `onDestroy` calls `showReplyDialog`, and the object-type dispatch calls `showReplyTo` and `showCreator`. None of those lines can be understood without opening the view. Adding more comments would not fix the call sites. Splitting the contract into smaller interfaces would be a larger change than the problem needs. A straight rename makes the presenter self-describing and leaves the structure as it is.

I'll name each method after its effect: `openPost`, `handleBackPress`, `dismissKeyboard`, `openLink`, `openReportPage`, `setReplyUserId`, `openObjectLink`, `showReplyHint`, `openTagById`, `openProfile`, `setAuthorId`, `showReported`, `onPostDeleted`, `focusCommentInput`. The interface parameter names get the same treatment (`url`, `reportUrl`, `userId`, `name`, `tagId`). The stale Javadoc on the back handler gets rewritten to say that back drops a reply target first. Inside the implementation, `showReplyHint` takes `name` instead of `title`. The comment above `authorId` that points at `showCover` has to follow the rename, or it will mislead the next reader.

Some of the new names match presenter methods exactly. The presenter's `handleBackPress` returns `view.handleBackPress()`, and its `openReportPage()` calls `view.openReportPage(post.reportUrl)`. They belong to different types, so nothing clashes, and the sameness makes the delegation obvious. The view also calls one of its own renamed methods: its comment-list `onReply` callback clears the input and calls `showReplyHint(null)`, so that internal call must change together with the declaration.

Behaviour stays the same, and the compiler carries most of the risk. Every implementation keeps `@Override`, so a missed rename in the interface or implementation fails to build instead of silently losing a call. Other implementers of `PostReadView`, such as fakes or test doubles, would break the same way and still need a look. So does anything that reaches these methods by name outside Java's type checking, for example reflection or proguard keep rules. The null cases carry over unchanged: `showReplyHint(null)` still restores the default comment hint, `setReplyUserId(null)` still clears the target, and `openReportPage` still does nothing for a blank URL.

A test around the presenter with a recording view should pin down the wiring the rename could disturb. Replying to a comment should call `setReplyUserId` with the commenter's id and `showReplyHint` with their nickname. `clearAuthor` should pass null to both. The presenter's `handleBackPress` should return whatever the view returns. Object type 0 should reach `openLink`, and type 2 should reach `openTagById`. Type 1 should reach `openObjectLink` when the app's package is not `com.solvilix.news`. `onDestroy` should call `dismissKeyboard` before the view is nulled.